The notification listener still reads its toggles through the old preferences helper. The rest of the app is moving to a single preferences class, and that class is the one the settings screen and onboarding use. The "messages_receiver", "call_receiver" and "notification_receiver" switches set on the options screen must keep deciding whether a posted notification makes the flashlight blink. The listener needs to read the same stored values through the same helper as every other screen, so the two cannot drift apart or stop building.

Today NotificationService gets a Prefs instance lazily through prefsLazy and reads three booleans from its preferences field. It tests them in order. First comes "messages_receiver" together with a "msg" category, then "call_receiver" together with a "call" category, then "notification_receiver" alone. Every branch sends the same com.ixvoro.flashlight.NOTIFICATION_RECEIVED broadcast. The class it imports lives in the prefs package. That wrapper is being replaced by a Prefs class in a storage package, which exposes the SharedPreferences as sharedPreferences and writes through putBoolean. So this file has to follow the new import and field name, or it no longer compiles.

I keep the change to the import and the field access. The keys, the false defaults, the branch order and the single broadcast action all stay the same. I could add typed getters for each toggle, but the options activity reads these same keys through sharedPreferences.getBoolean. Reading them the same way here keeps the two sides matched. The fallthrough stays: a "msg" notification with messages_receiver off still reaches the last branch and fires if notification_receiver is on.

The new class opens the "app_prefs" file, which CallReceiver also reads. I still need to check which file the old prefs.Prefs used. If it was different, toggles users already saved would read as false after the switch. Every other caller of the old helper has to move as well, including the options activity and the click listener. A test should post notifications with categories "msg", "call" and something else against each toggle combination. It should check that the broadcast goes out only when the matching branch or the catch-all toggle is on, and that it stays silent when all three are off.